The unit converter classes (Verbrauch and its siblings for distance, pressure, temperature and acceleration) and a couple of UI widgets still depend on the old `Typo` helper in `com.valdatia.basic`. That helper's number formats have cryptic names like `df`, `df1` and `df2`, and it ties the commons module to the old basic package. Every formatted value should go through the shared typography helper in the `app.ui` package instead. The text users see must not change: the same decimals, caps, "80+" style markers and infinity signs.

In Verbrauch, every formatted number comes from one of the three `Typo` formats. `getWert` formats l/100km with `df1`. When `limits` is set, that value is capped at 29.5 and the 80 check is skipped. Otherwise it returns "80+" at 80 and above. l/h uses the same 80 cut-off, MPG returns "40+" at 40 and above, and km/l returns "24+" at 24 and above; all of these use one decimal. `getProfileWert` returns the infinity sign below 7 km/h, applies the same 29.5 cap under `limits`, and switches to the whole-number `df` at 100. `getVolumenWert` uses `df2` for litres and for both US and UK gallons. The later method that returns infinity from 999.5 uses `df` from 100 and `df1` below that.

The need is not a bug in these numbers. The formatting helpers now belong to a shared `app.ui` typography class, and `df`, `df1` and `df2` tell a reader nothing. I map them one to one onto the integer, one-decimal and two-decimal formats there. I could instead keep a thin `Typo` alias forwarding to the new class, but that keeps the unclear names alive and the old package dependency in place. I could also give each unit class its own `DecimalFormat`, but that spreads the patterns and locale handling across many files, so the sources would drift. A straight rename of every call site keeps one source of truth.

Because the goal is identical output, I leave every threshold, cap and marker string alone and touch only the formatter references. The real risk is inside the new class. I still need to confirm that its integer, one-decimal and two-decimal formats use the same patterns, rounding and locale symbols as the old ones. Otherwise a German decimal comma or a trailing zero could change silently. Comments that name `Typo.df` should name the new formats, so they stay accurate.

The same mechanical swap is needed in Strecke, Gquer, Glangs, Temperatur and Druck, which share this import. It is also needed in the preference icon entry and the wheel adapter, where `setTV` and `setTextSize` become the new style and size calls. `Typo.STANDARD_BIGTEXT` in the icon entry becomes a literal 0.07f. That is probably the old constant's value, but I have to check before relying on it. After that, a search for remaining `com.valdatia.basic.Typo` imports should come up empty across the project.

A test should fix the strings at the edges. For l/100km that means 79.9 against 80, and a large value with `limits` on to check the 29.5 cap. MPG needs a check at 40, km/l at 24, and `getProfileWert` at a speed just under and at 7. The switch from one decimal to whole numbers needs a check at 100, and the infinity sign at 999.5. `getVolumenWert` at 10 litres should give 2.64 US and 2.20 UK gallons. The test should also run under a locale with a comma decimal separator.